The search result item's cover image loads through a top-level `loadImage` extension on the view that comes from `app.util2`. That usage needs to move onto the image-loading helper that `app.util2` exposes through `AppUtils`. Covers should still load as they do today, with the same arguments.

In `SearchItemModel`, the holder's `bindItem` sets the title, loads the cover with `coverView.loadImage(item.imageUrl, 0, 0, false, true)`, and builds the code span. The extension import from `app.util2` is the only link to that helper, so this call is what has to change. I'll call `AppUtils.loadImage` with the view as the first argument and the other arguments unchanged, and swap the import. I prefer this to keeping a local extension wrapper because it points call sites straight at the helper, with no shim left to maintain.

The related `LotItemModel` work takes its `loadImage` from `app.util` rather than `app.util2`. The two helpers probably live under different packages, so I should check that each call site gets the right one. Other callers of the `app.util2` extension probably need the same update. A test or a quick check should confirm the cover still loads the URL with the flags `false, true` and zero sizes.